The login screen tests cover a wrong password, which shows "账号或密码错误" and starts nothing. Nothing checks the successful path. With the right password, the app should go to the profile-completion screen and leave no dialog open. That keeps a stray error or a stuck loading dialog from slipping in unnoticed.

The existing test in LoginActivityTest types a bad password, clicks btn_login, waits for the error dialog and asserts that no activity was started. The happy path has no coverage. A regression could pop a message on success or leave the loading dialog hanging, and nothing would catch it. I want a sibling test that enters "secret" into et_login_password and clicks the button. It then uses StartTest.awaitNext to assert that the next started activity is CompleteProfileActivity, checked by its full class name.

For the "no message" part, checking only the started intent isn't enough. The answer handling probably finishes after the activity is launched. So I take the first shown dialog, which should be the loading one, and wait with the shared await helper until it is no longer showing. Then I assert that the latest dialog isn't showing either, which rules out an error dialog appearing after the loading dialog closes. This needs a static import of assertFalse.